Two problems show up in the chat list and around friend notices. A house card whose details arrived cut short (its JSON is incomplete) should still get its own row in the conversation list, with its unread count, name and date. It should not break the list. And when I add a friend from this phone, the server's reply should record the new friend as the contact and greet them by name. It should not store me as my own contact.

For a house card (typeid "1"), the list item binding probably parses `msgContent` as JSON to build its preview. A message truncated in transit, such as `{"houseid":"h1","title":`, likely throws during that parse, so the row is lost or its binding fails. I would catch the parse failure around the house-card preview only and fall back to an empty preview. The unread count, the peer name and the date still come from the chat itself. The test should pin the exact row text "1|peer|2020-01-02|", with the preview blank and nothing else missing.

For `addbuddy_ret`, `CommandFriendAdd.getChatFromService` probably takes the friend from the sender field. For the server's answer to my own request, the sender is me (`ChatInit.getImusername()`). The friend's id and name are in `msgContent` as "u2,Alice", so the contact should come from there, and the notice should read "你已添加了Alice为好友，赶快给他(她)发个消息吧。". Whether other add-friend paths also rely on the sender still needs a look, so that they keep working. The test should check the notice text, check that "u2" exists in the contacts database, and check that no contact row exists for my own username.